The mod's namespace string "malumarma" is hand-typed wherever a resource id is built: attribute modifier ids, tags, damage types and entity registration. One typo breaks the match between the code that applies a modifier and the code that removes it. Every id should come from the mod's single namespace definition, with no change to the id values.

Right now ProtectionWeaponEffect builds ARMOR_BONUS_ID with ResourceLocation.fromNamespaceAndPath("malumarma", "protection_weapon_rune_modifier"). RuneWeaponEffectRegistry.removeAllRuneEffects builds the same id again, with its own copy of the namespace literal. Removal only works if both strings match exactly. The same pattern repeats for the dexterity, bolstering, radial empowerment and spatial carving modifiers, and in the tag, damage-type and entity registries. I want one small helper on the main MalumArma class that takes a path and returns a ResourceLocation in the mod's namespace. That is better than asking each call site to reference the mod id constant and still call fromNamespaceAndPath itself, which keeps the boilerplate.

The produced ids must be unchanged, because modifiers already attached to saved players have to keep matching on removal. Here the file gains an import of MalumArma. ResourceLocation stays imported, since it is the field's type. In the registry files that no longer name ResourceLocation, that import can go. A test should check that the helper's output for "protection_weapon_rune_modifier" equals the old literal-built id. It should also check that removeAllRuneEffects clears the armor modifier that passiveEffect applied.